The official-SDK test classes each open with a long list of single-name static imports from Screens and Assert, plus one import per UI activity. Every new helper or screen a test uses means more import churn. These headers should be collapsed to wildcard imports so the tests stay short and consistent.

This test imports seven Screens helpers one by one: click, firstLoginScreen, open, submitAccount, text, toast and type. It also imports assertEquals and assertTrue from Assert, and ConfirmActivity, LoginActivity and RealNameActivity from the ui package. The sibling tests use the same pattern, and a new activation test also needs ActivationCodeActivity. I am switching to wildcards for Screens.*, Assert.* and official.ui.*, which matches the other test classes I am editing. The other option is to keep adding individual names to every file, which is the churn this task is meant to end.

The risk is name clashes. As far as I know, nothing in the ui package or Screens collides with Context, R, TPFSdkInfo, SdkTestSupport or TPFUnitySdk, but if a static name turns out to be ambiguous, compilation will show it. The test bodies stay as they are. Running the existing tests unchanged is enough to confirm the imports still resolve.